Coroutine bodies and lambdas across the app return or pass the unit result through an opaque alias, G5.B_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an unclear indirection. They should use the standard Kotlin Unit directly and keep the same behaviour.

In ShareCardJob, h starts the body by calling s with G5.B_2.a. The success branch of the share try block also stores G5.B_2.a as the outcome before the toast logic reads it. Kotlin already provides this value as kotlin.Unit.INSTANCE. OpenCheckoutEffect even assigns G5.B_2.a to a variable typed kotlin.Unit, which suggests the two are meant to be the same object. I'll import kotlin.Unit and use Unit.INSTANCE in both places here. I'll make the same substitution in the other coroutine classes and U5.k lambdas that return the alias, and drop the now-unused import in UploadFileAction. I'm not wrapping the alias in a helper, because that would just keep the indirection.

The failure path through G5.a_2.b(e) stays as it is. The edge case to check is identity: if G5.B_2.a is not actually the same object as Unit.INSTANCE, any code that compares outcomes by reference would behave differently. That needs a look before the swap. A test should confirm that a successful share still produces the success toast and a thrown error still produces the failure path.